The local variable holding each screen's web mode is named gameButtonWebMode, and on the exit screen it is startType. It is neither game- nor start-specific: it drives the mode "3" loader-and-custom-tab path and is passed to WebButton.setUp. Other locals are similarly misnamed. I want names that match the AdConfig values they hold, so readers stop being misled.

In aaasada_MainActivity2, gameButtonWebMode is read from AdConfig.main2WebMode. It is used only in two places: the check for "3", which shows a loader for 2000 ms and then opens AdConfig.webUrl in a custom tab, and the last argument to b.p.WebButton.setUp. Neither use is tied to a game button. The name probably came from copying between screens. Renaming it to webMode matches the config field and the surrounding bannerAdType and nativeAdType. Because it is a plain local rename, behaviour does not change.

Screens 3 and 4 have the same local and get the same rename. The exit screen's bannerPosition, bannerType, nativePosition, startType and startPosition should become names that follow their AdConfig sources. In screen 4 the field gameAdType actually holds gameAdsEnabled, so it needs renaming too. Screens 5 and 7 hold a redundant isAdOnOff alias that can be folded into adsEnabled. No new test is needed. I only need to confirm the build compiles and that no stale references remain.